When AccountCustomParams is put in a Bundle and passed through a Parcel, the copy that comes out has lost its pending intent. The username and tag survive, but the PendingIntent comes back null. Whoever receives the params then cannot fire it. The pending intent should come through parceling intact along with the other fields.

Today writeToParcel writes two flag bytes for isShowEmail and isShowContact, then tag and username, and stops there. The private Parcel constructor reads back the same four values. Its own comment admits that a rebuilt copy always has a null pending intent. So the object looks complete in-process but loses that field whenever it crosses a Parcel boundary. One way that happens is being put in an Intent or Bundle extra, which is how it probably reaches the account screen. PendingIntent is itself Parcelable, so the natural fix is to write it with writeParcelable, passing the existing flags. The constructor then reads it back with readParcelable using PendingIntent's class loader.

The order matters, as the comment warns, so I append the new field last on both sides. I also drop the stale sentence about it being null. writeParcelable handles a null value, so params without an intent still round-trip. A Robolectric test should put the params in a Bundle, write the Bundle to a Parcel, and read it back. It should check that both the username and the same PendingIntent arrive.